Person records show wrong or missing values in three places. A party designation that was saved under the older "Vorschlag" key (1131) no longer appears. The designation page only reads key 2058, so those people show an empty designation until someone enters a new one. Also, the beA Safe-ID list (1191) and the chosen Safe-ID (1192) can come back empty for people who never had them stored, and the pages reading them do not handle that. The old designations should appear again, and both beA values should always be usable.

Right now the schema definition for QPtPerson declares PARTEIBEZEICHNUNG as a plain key. RUBRUM (1131) is a derived value computed by Rubrum(o). So any designation a user once stored under 1131 is hidden behind the computed proposal, and the 2058 page finds nothing for older records. For 1191 and 1192 there is no definition at all, so a person without stored beA data yields whatever the store returns, probably null. The pages read them as a list and as a BeaSafeIdParam.

I want to turn PARTEIBEZEICHNUNG into a derived value. It returns what is stored under it, and otherwise what was stored under RUBRUM, converted with ValueConv.ToText. The catch is that reading 1131 through the object goes through the derived Rubrum computation. So I need a way to fetch the raw stored value past any derivation. I add a small helper, Gespeichert. It asks the client manager, when it is a BaseClientManager, for GetValue by the object's UID and key, and returns null otherwise.

The same helper serves the beA keys. 1191 becomes the stored List, or else an empty ArrayList. 1192 becomes the stored BeaSafeIdParam, or else BeaSafeIdParam.EmptyID. I still need to check that storing a new designation under 2058 still works once the key is derived, and that a stored value wins over the old one. Tests should cover several cases: a person with only 1131 stored shows that text; one with both shows 2058; one with neither yields null or empty text; a person without beA data gets an empty list and EmptyID; and a non-BaseClientManager falls back cleanly.